The parsed metadata document type is called XmlData. The name says nothing about its purpose and makes code that reads NRT metadata documents hard to follow. It should carry a descriptive name, used consistently at every call site, so the metadata and FTP code reads clearly. Behaviour must not change.

In NrtUploadTask, merge mode reads the stored document through XmlDocumentParser.parseStream and holds it as an XmlData. It then wraps it in NrtMetadata and copies over only the title, creator, description, KLV table and last update. The type name is the only problem here. It is generic and does not reflect that this is the NRT document model. So I am renaming the class and updating its import and the one local declaration. The parsing and merge logic stay exactly as they are. A type alias or a subclass would leave two names for one type, and that is worse than one clean rename.

The rename touches every user of the class. FtpStorage and SystemStatus walk the nested XmlElement type and have to switch to the new qualifier. PlanningMetadataController also imports it. Those files are getting other renames at the same time, such as unclear logger and FTP file types becoming the slf4j and commons-net names. XmlDocumentParser's return types probably need the same update, and other callers still need a look. There are no edge cases. A compile across the project plus the existing merge-mode upload test, checking that unchanged fields survive, should pin it down.